The generated Thrift structs, MediaContent among them, declare their struct and field descriptors with opaque single-letter types. The read loops therefore have to test `schemeField.b` and switch on `schemeField.c`, which hides the fact that these are the wire type and the field id. This is hard to read, and it does not line up with the standard Apache Thrift protocol descriptor classes that callers and other code expect.

The wanted outcome is that the public descriptor constants and the read paths use the standard Thrift struct and field descriptors, with named `type` and `id` members. Serialization behaviour must stay exactly the same.

Today MediaContent declares `STRUCT_DESC` as an `f4.a.a.k.i` named "MediaContent". It declares `URL_FIELD_DESC` and `CONTENT_TYPE_FIELD_DESC` as `f4.a.a.k.b` with type byte 11 and ids 1 and 2. The standard read scheme calls `iProtocol.f()` for each field header and stops when `.b` is 0. It then switches on `.c`: id 1 fills `url` and id 2 fills `contentType`, but only when `.b` is 11. A type mismatch or an unknown id goes to `f4.a.a.k.g.a` with `Integer.MAX_VALUE`, and the field keeps its prior value. This logic is correct, but `b` and `c` say nothing about their meaning.

I'll switch the descriptors to `org.apache.thrift.protocol.TStruct` and `TField`, keeping the same names, type bytes and ids. In the reader I'll use `schemeField.type` and `schemeField.id`. I won't wrap the old objects or add local aliases. Using the library types directly means every generated struct reads the same way. It also means values like `TList` and `TMap`, used in sibling structs such as ArtPiece and PeripheralConfiguration, come from one consistent family.

The protocol methods keep their current names (`t`, `f`, `s`, `g`), and so does the skip helper `f4.a.a.k.g.a`. For this to compile, `f()` has to return a `TField`. I still need to check the protocol interface and its implementations so the header type matches in every generated struct that shares it. Writers that build `TMap` or `TList` need the same check. Every read branch passes `type` where it passed `b` before, so control flow is unchanged. That covers the stop at type 0, the skip on a mismatched type and the default skip for unknown ids. The comments in the loop still refer to `b`, so they may read oddly afterwards.

Tests should pin down a few things:
- A MediaContent written and read back keeps `url` and `contentType`.
- A field with id 1 arriving with a type other than 11 is skipped and the old `url` survives.
- An unknown id is skipped without breaking the loop.
- The descriptor constants report "MediaContent", and ids 1 and 2 with type 11.